BinderConnectionKey is hard to read. Its constructor takes a terse parameter `cb`, equals uses a one-letter local `k`, and toString boxes the id into a throwaway local first. I want clearer names and less noise, with exactly the same construction, equality and string output, so the key is easier to maintain.

BinderConnectionKey holds a binder, a ModuleCallbackStub callback and an int id. Its constructor parameter is named `cb`, while the field it fills is `callback`. equals casts to a local named `k` and compares id, binder and callback. toString copies `this.id` into an `Integer idValue` only to put it in the values array. None of this is wrong, but the short names and the extra boxing step make a small class read worse than it should. The same tidy-up is happening nearby: ServiceBinder's constructor parameter, ModuleCallbackStub's `owner2` field, and FytStatus's toString locals are all being renamed.

I'll rename `cb` to `callback`, which means the assignment has to use `this.callback`. I'll rename `k` to `other`. In toString I'll put `this.id` straight into the Object array, where autoboxing gives the same Integer as before. The names array and the comment saying labels pair by position with the values stay the same, so the order binder, callback, id must not change. Nothing outside this class needs changing. Existing tests of equals, hashCode and toString output should pass unchanged.